The user model class is called UserInfo2, yet it is the only user model. It covers both the logged-in user from the login answer and the user inside OrderInfo. The stray "2" suggests a second, competing class and confuses readers. The class should carry the plain name UserInfo everywhere it is used.

Today the class in com.ixvivel.ec.model.data is UserInfo2. Its doc comment already describes it as the single user shape: the login answer's uid, token, nickname, headimgurl, xn and cookies, and also the user carried in OrderInfo. ECApplication.userInfo is typed as that class. The login screens, StartEc and application startup parse JSON into it with fastjson, and tests build it by hand. The name is the only problem. Nothing about the fields or the parsing needs to change, so a straight rename is enough. Keeping an alias or a subclass would only preserve the confusion.

Every reference has to move together: the class declaration, OrderInfo's field and accessors, ECApplication, both PhoneLoginActivity variants, StartEc, and the tests. In this test's logIn helper, both the constructor and the nested Xn type switch to UserInfo. Because fastjson maps by field name, stored "userinfo" prefs still parse the same way. The existing tests, which set uid and in some cases xn uid, should keep passing unchanged beyond the type name.